The splash screen's one-second delay and the "force-update-score-action" service action are written as bare literals. The same action string also appears in the score screen. A typo in any copy would quietly break the forced score upload. These values should be defined once and shared.

Right now SplashActivity calls mDelayer.delay with a literal 1000. It also starts UploadScoreService with the literal action "force-update-score-action" during the version-1 migration. ScoreExeFragment sends that same literal after a score is saved. The service probably checks the action string to decide what to do. If any copy drifts, the intent no longer matches and nothing fails loudly. So I'll put a FORCE_UPDATE_SCORE constant on UploadScoreService, next to the code that handles the action. The splash delay gets a SPLASH_DELAY constant on Delayer, and both call sites will reference these.

I'm not changing what runs. The constants have to hold exactly 1000 and "force-update-score-action". I still need to check how the service reads the action and switch it to the constant as well. This is part of a wider cleanup: the perfect score 3 becomes ValidatorFactory.SCORE, and the avatar preference key becomes UserPreferences.AVATAR_PATH. A test should check that the migration sends an intent whose action matches what the service handles, and that the splash still moves on after the same delay.